Opening a course detail page can crash. The description, outline and teacher tabs get their data from the host before their views exist. The data should be kept and shown once each tab's view is ready, rather than touching a WebView or adapter that is still null.

Right now loadDescription calls loadDataWithBaseURL on webCourseDescription right away. When the host delivers the description before the fragment's view is inflated and bound, that field is null and the call throws. The cause is timing. The host probably pushes data as soon as its request returns, and that can happen before the page is created. The same pattern shows up in OutLineFragment.updateLiveList and in CourseTeacherFragment, which touch the adapter.

I'll store the incoming value in a field, return early while the view is null, and replay it at the end of initData once the WebView settings are applied. I prefer this to making the host wait for the fragment, because the fragment owns its own lifecycle. If the data arrives after the view exists, it still loads immediately. A repeat call replaces the stored value.

In CourseTeacherFragment, showComboTeachers should go through showTeachers so it also gets the deferral. A test should call loadDescription before the view is created, then check that nothing throws and that the HTML loads once initData runs.